The tests copy the same "take the result of the screen an activity asked for and deliver it back" steps in more than one place. The lock tests and the note naming tests each have their own version. They should share one helper so the steps stay the same and are easier to maintain.

Right now LockTest has its own answer(from, lock). It takes the next started-for-result intent from the asking activity's shadow and calls receiveResult with the lock screen's result code and result intent. NoteTest.name does the same steps inline after typing a name. Separately, chosenName builds the title activity its own way and repeats the typing and the OK click. The Notes rule class already holds shared test helpers such as answer(int button), so a static handBack(from, asked) belongs there next to it. I'll give it a different name so it doesn't clash with the existing answer.

handBack consumes the next started activity via getNextStartedActivityForResult. That means NoteTest.name has to peek instead of consume, using peekNextStartedActivityForResult, when it launches the title screen. Otherwise handBack would find nothing left to consume. A shared typeName helper in NoteTest covers both name and chosenName. chosenName then starts title.class through StartApp with an explicit intent and declares throws Exception. LockTest's call sites switch to Notes.handBack, and the now-unused IntentForResult and Robolectric imports go away. The existing assertions on isFinishing for the lock and list flows should still hold and cover the helper.